Some list screens built on our ListFragment base crash or misbehave when they hide or show their list while it loads. Their layouts do not have the progress container that ListFragment's own show/hide expects. Hiding and showing should work on these screens, with or without a fade.

Today setListShown(shown, animate) in AppServiceListFragment passes the call to ListFragment: setListShown when animate is true, setListShownNoAnimation when it is false. Both rely on the progress container from ListFragment's default layout. Subclasses inflate their own layouts, which lack that container, so the call fails on them. Adding a progress view to every subclass layout would spread the fix across many files. I would rather handle it here: take the fragment's root view and toggle its visibility, using INVISIBLE rather than GONE so the layout space is kept.

Edge cases. getView() can be null before the view is created or after it is destroyed, and then the call returns without doing anything. If the root's visibility already matches shown, it also returns, so no fade replays. When animate is true, I start the platform fade_in or fade_out before changing visibility. A test should check that a subclass with a custom layout toggles visibility without crashing, and that repeated calls with the same value are no-ops.